The sponsor adapters load logos through calls like `b.a.a.k.a(activity).a(...)` and `f_3()`, whose meaning is unclear to anyone reading them. We want them written against Glide's public API, with the same behaviour: no animation, placeholder and error image, fit-center. Then the image loading can be read and maintained.

Today `onBindViewHolder` in SponsorAdapter4 builds a request of type `b.a.a.d_2` from `b.a.a.k.a(activity).a(...)`, passing the sponsor image. It then calls `f_3`, `b_5(R.drawable.no_image)`, `a_8(R.drawable.no_image)` and `i()`, and finally `a(holder.logoView)`. From their arity and order these probably mean Glide's `with`, `load`, `dontAnimate`, `error`, `placeholder`, `fitCenter` and `into`. So I rewrite them as `Glide.with(activity).load(...)` on a `DrawableTypeRequest`. I keep the separate statements and their order rather than collapsing them into one fluent chain, so behaviour stays identical.

This file uses fully qualified names, so it needs no import change. SponsorAdapter through SponsorAdapter7 and BrandsAdapter follow the same pattern and need the same rewrite. Where they import `d_2` and `k`, those imports change too. The click-listener line stays as it is. A quick check should bind a row and confirm the placeholder appears, the error drawable shows on a bad URL, and the logo lands in `logoView`.